In the pause and exercise fragments, the GIF view is paused and resumed through two single-letter methods, `i()` and `h()`. Nothing in those names says which one stops the animation and which one starts it. That makes it easy to call the wrong one in lifecycle callbacks and button handlers, and hard to review them. The GIF control calls should say plainly that they stop or start the animation, without changing when the animation plays or stops.

Today every fragment that shows an exercise GIF calls `gifView.i()` to halt the animation and `gifView.h()` to resume it. The halt call sits in the info and pause click handlers, `onPause` and `onStop`, and the resume call sits in the continue handler and `onResume`. Those names are unclear. Each time I read them I have to work out from context which is which, for example that `onStop` uses `i()` and that `onResume` and continue use `h()`. I want the GIF view to expose `stopAnimation()` and `startAnimation()`, which do exactly what `i()` and `h()` do now, and every call site should use those. I'm not wrapping the old calls in fragment-local helpers, because the same pattern repeats across PausePainFragment4, PauseFragmentOne, Two and Three, ExerciseFragmentTen and Eleven, and probably other fragments too. Fixing the names on the view itself fixes all of them at once.

The behaviour must stay identical. The `paused` flag logic is untouched. `onResume` still restarts only the GIF and leaves the countdown waiting for continue. The countdown still cancels itself on its next tick once `paused` is set. I still need to search the project for any leftover `i()` or `h()` calls on the GIF view, or the build will fail once the old names are gone. A simple test should check that pause and `onPause` leave the GIF stopped, and that continue and `onResume` start it again.